When a photo demand is published from MakeMoneyPhotoActivity, the demandId goes out as a system-wide broadcast, so anything on the device can see it or send a fake one to SLeaseFragment. The demandId should stay within the app. Tests should stay isolated, so that a receiver registered in one test does not reach another.

Right now MakeMoneyPhotoActivity calls sendBroadcast with the "SLeaseFragment.Demand.Id" action and a demandId extra. SLeaseFragment registers a DemandBroadcast through getActivity().registerReceiver and unregisters it in onDestroy. That is a global broadcast carrying data that only the app needs. I'm moving both sides to LocalBroadcastManager: the fragment registers and unregisters through LocalBroadcastManager.getInstance(getActivity()), and the activity sends through the same shared LocalBroadcastManager instance. Both have to change together, because a local send never reaches a system-registered receiver, and a system send never reaches a local one. I'll also update the comment in the activity to say the broadcast is in-app.

LocalBroadcastManager keeps a static singleton, mInstance, which outlives a single Robolectric test. A fragment from an earlier test that never reached onDestroy could then leave its receiver in place and catch a later test's broadcast. In AppTestCase I'll add a @Before that clears that field with ReflectionHelpers, so each test starts with no local receivers. Tests should pin down that publishing with fromWhere 0 delivers the demandId to SLeaseFragment.